The home and search screen helpers in UiHelpers are written against their own set of types. These cover playback and analysis progress, icons, play statistics and their per-entry records, the analysis progress source, and the coroutine scope. None of them match the types the rest of the app uses for the same things, so this code does not fit with the shared statistics, icon and progress code. I want these screens to use the app's common types and field names, so that one model serves everywhere. What the screens show and how they behave must not change.

Right now UiHelpers talks about progress as ProgressInfo, icons as IconVector, statistics as PlayStats holding TrackStat entries with a timestamp field, the analysis progress as a ProgressFlow, and the remembered scope as a LaunchScope. The rest of the app settles on other names for these. The progress value is ProgressUpdate, still with isComplete. The icon type is Icon2, which is what the app's icon set hands out. The profile's statistics object is CacheMetadata, holding EntryStats records whose last-play field is lastPlayedAt and whose play count is count. The two comparators that order statistics entries are being moved onto EntryStats and CacheMetadata at the same time. So the mismatch is not local to this file, and the home screen has to follow.

I could keep the old names as thin wrappers or adapters around the shared types and leave this file untouched. That would leave two vocabularies for the same data. Every cast in here, such as the Map.Entry value cast in the played filter or the cast of the collected progress value, would still have to line up with whatever the profile actually stores. Renaming the references directly is smaller and keeps one model. The logic around the references stays as it is.

Concretely, RecommendationSubtitle takes a ProgressUpdate. Its doc comment still says the subtitle and track share one test, a total above zero and progress not complete, and that test is not mine to touch. The analysis progress is collected through collectAsState with a MutableState cast instead of ProgressFlow. Whether tastes.analysis.progress really is a MutableState still needs a look. The completion flag reads isComplete off a ProgressUpdate. The favorites block keeps synchronizing on profile.stats while it filters, because writers lock the same monitor. Only its declared type changes to CacheMetadata. The played test stays strictly positive, now on lastPlayedAt, and I will update the comment that calls it a timestamp. The forgotten-tracks block and the recent-favorites call become CacheMetadata too. recentFavorites keeps the limit of 5 and the order it returns, and ids missing from gridState are still skipped. The remembered scope is cast to CoroutineScope. Every icon local becomes Icon2. That covers the mood icon and the back, search, clear, calendar and forward icons.

The icon names this file reads from AppIcons (back, search, clear, calendar, forward and the mood icons) need to be Icon2 values. AppIcons should expose them as Icon2 drawn from the app's icon set, and I will check that each name maps to a sensible glyph. The statsById map probably holds untyped values, since TasteComparator casts to EntryStats after its lookup, so the casts here must stay explicit.

Edge cases are mostly about not shifting behavior during the rename. An entry with lastPlayedAt of zero must stay out of the played list, exactly as timestamp zero did before. A null stats record in TasteComparator still counts as zero score and zero plays, now read through count. The mood branch with an ordinal outside 0 to 3 still returns early. Beyond this file, anything else that names the old types, such as profile.stats's declared type and the analysis progress holder, probably needs the same treatment, and I should search for leftover references to them.

A test should pin down a few things. The played filter keeps only strictly positive lastPlayedAt. recentFavorites returns at most five ids in its own order, and unknown ids are dropped from the recent list. The subtitle shows only when the total is above zero and progress is not complete. The analysis-complete flag follows isComplete on the collected ProgressUpdate. A comparator test should check ordering by score, then lastPlayedAt or count, with highest first.